The conditions that a ConditionGroup holds are typed as PolylineParams. That name has nothing to do with criteria, and it hides what these objects are. Anyone reading the group's evaluate methods, the BIFF reader that builds conditions, the sheet writer that serializes them, or FormulaCell, which shows a rule's value, sees a geometry-sounding type where a filter condition is expected. The group should hold and return the proper condition type everywhere it is created, copied, matched and read, and behaviour should stay the same.

Right now ConditionGroup stores PolylineParams instances in its items. addCondition accepts one, copyFrom clones each via new PolylineParams() and copyFrom, get(int) casts to it, and both evaluate overloads cast each iterator element to call matches, either with cells, node, styleIndex and proxy, or with value and flag. The type really acts as a value-holding criterion with matches, getValue and copyFrom, so I am moving the group onto ValueHolder3, which I take to be the class meant to carry that role. The alternative, leaving PolylineParams and only renaming locals, would keep the casts misleading. Swapping the element type consistently keeps the and/or evaluation logic untouched. Only the declared type changes.

Callers have to move with it, because get now returns ValueHolder3. BiffSheetReader2 builds conditions while reading records, SheetWriter2 passes each one to FormulaValueRecord.encodeValue, and FormulaCell reads rule values through get(0) and get(1). encodeValue and anything else typed against PolylineParams probably needs a look. Comparison gains getType and getCode so that criteria code can read the operator code under either name. A test should load a workbook with a condition group, both with and without the and flag, evaluate it, copy it with copyFrom, and write it back. It should then check that the match results, the copied conditions, and the output records are the same as before.